The picture editing screen's code uses method names that do not match what the methods do. The handler for the music-enabled state is named as if it reacted to an export finishing. The methods that start, pause and cancel the spinning record animation sound like player or sticker operations. The play/pause toggle is named like a back-press handler. Several observer callbacks are named as if they added elements or recreated stickers. Anyone reading or changing playback or font handling is misled. I want every name and comment to describe what the code does, with no change in behaviour.

The screen observes `musicHelper.musicEnabledState` through a method called `onExportFinished`, but nothing about exporting happens there. It checks whether the value is true and whether `mediaPlayer` is non-null and playing. If so, it resumes the rotation; otherwise it pauses it. The rotation is driven by `rotateAnimator`. `resumePlayer` lazily builds that animator as a 0-to-359-degree turn every 2000 ms, repeated forever. `pausePlayer` pauses it only if it is running. `addTextStickerIfTouched` cancels it and sets it to null so the next resume builds a fresh one. None of these touch `mediaPlayer` or stickers, so the names point readers the wrong way. One comment already says that cancelling "drops it, so the next resumePlayer builds a new one", which only makes sense once you know `resumePlayer` is about the animator.

`handleBackPress` has the same problem. It checks `playing` and calls either `pauseMusic` or the start path, so it is a play/pause toggle. A comment in the start path even says `playing` is recorded for `handleBackPress` "to toggle". In `bindFontViewModels`, the observer callbacks are also misnamed. `needsStickerRecreate` just forwards to `syncFontSettings`. `addElement` and `applyMediaModel` both post a `MessageEvent(4, ...)` with the alignment or style item. They add nothing and apply no media model.

I plan a pure rename. The new names follow what each method does. The music-state handler becomes `onMusicEnabledChanged`, with its parameter renamed to `enabled`. The animator trio becomes `resumeSpin`, `pauseSpin` and `cancelSpin`. The toggle becomes `togglePlayback`. The font observers become `onTextStickerSelected`, `onAlignmentChanged` and `onStyleChanged`, which match the LiveData they listen to. I considered folding the identical alignment and style callbacks into one method. I am keeping them separate so each observer still reads on its own, and so the two can diverge later without another rename. I am also keeping the small wrapper methods rather than inlining them into lambdas, to keep the diff to renames only.

Every body stays exactly as it is. The music-state logic still resumes only when enabled is true and the player is actually playing, and pauses in every other case, including a null player. Pausing still does nothing when the animator is null or not running. Cancelling still nulls the field, so a later resume rebuilds the animator. Every internal caller needs updating: the music reset path that calls pause before `setDataSource`, the start path after `mediaPlayer.start()`, the pause path, and the teardown that currently calls `addTextStickerIfTouched`. The comments mentioning `resumePlayer` and `handleBackPress` must also be updated so they don't point at names that no longer exist.

The renamed methods `resumeSpin`, `pauseSpin`, `cancelSpin` and `togglePlayback` are public. Other files may reference the old names, probably a layout's click binding for the toggle or another class driving the animation. Those need a project-wide search and update in the same change, or the build breaks. Any name bound by string from XML data binding would only fail at binding compile time, so I need to search layouts too, not just Java sources.

Since behaviour should not change, a test mainly needs to confirm the rename is complete. The project should compile, and any layout bound to the toggle should resolve. Existing checks should still hold. Toggling while playing pauses music and animation, and toggling again resumes both. Emitting true on the music-enabled state while the player is not playing pauses the spin rather than resuming it. After teardown, the next resume builds a new animator.